The clock widgets each read the shared launcher app list inside their refresh scheduling and never use the value. This dead read and the imports it needs clutter every clock view and mislead readers. It should go, and refresh behaviour must stay unchanged.

In AnalogClockView6, the method that schedules a refresh builds a Handler and a DelayedRefreshTask. It assigns LauncherState.apps to a local List<ListEntry> that nothing reads, then posts the task with a 350 ms delay. A comment above the read even says its value is not used. Reading a static field has no side effect here, so the statement can simply go. That also leaves the ListEntry and java.util.List imports unused, and they go too. The LauncherState import stays because the file still references LauncherUtils and possibly LauncherState elsewhere. I should check before dropping it, so I keep it.

The same pattern sits in DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView, AnalogClockView17, AlarmState, TextClockView6 and others, so I clean them all in the same way rather than adding a suppression. The stale comment in this file should probably go as well. No behaviour changes. A check only needs to confirm that each widget still reschedules itself after 350 ms and that the code compiles without the dropped imports.